Manual attendance marking on the attendance screen does not compile against the current network and feedback models. The request it sends and the feedback it shows use parameter names those types do not have. The attendance screen is also being split across files, so the click handler must be usable from outside its own file. Marking one attendee by hand should send the request, show success or error feedback, and reload the event's sheet.

Right now `AttendeeMarkClick` is private. It builds `AttendanceRequest(eventId = ..., attendeeId = ...)` and passes `accentColor = ...` when it builds success and error feedback. These named arguments probably no longer match the declarations: the request type appears to take `event_id` and `attendee_id`, which likely mirror the backend's JSON field names, and the feedback type's colour parameter seems to be called `accent`. I still need to check both declarations before renaming. The call sites should follow the models rather than the other way round. Renaming the model fields would ripple into serialization and into every other caller.

The attendance screen is being broken into smaller pieces, with event loading and helpers in a sibling file in the same package. So the handler has to move from private to internal. Internal is enough, and nothing needs it to be public. The logic stays as it is. The marking id is set before the call, the message falls back to a default text when the response has none, the sheet reloads after success, and the `finally` block still clears state. A test should check that the request carries the selected event id and the attendee id. It should also check that success feedback uses the green accent and error feedback the red one, and that the sheet reloads only after success.